The measuring methods in TextMeasurer have names that hide what they return. measureString, measureRange and measureRun sound like widths, but they return a height: the tallest glyph extent above the descent, or the font height when there is no glyph table. The private helpers are also misnamed. charWidth returns a glyph's source x offset, not its width, and runWidth's last parameter is called trimW. Callers such as the menu underline code read these as widths and are easy to misuse. Each name should say what the method returns, with no change in behaviour.

At present the private helper maxAscent returns the largest srcY + srcHeight minus the descent, or the font height when there is no glyph table. The public measureRun calls it with a descent of 0. measureRange copies the string into charBuffer and calls measureRun, and measureString calls measureRange over the whole string. So all three public "measure" methods return a height, and the doc comment on maxAscent even warns that measureRun and measureRange return this value and not a width. A warning like that is a sign the names are wrong. Alongside them are widthOf and stringWidth, which really are widths, so anyone reading the API will expect measureString to pair with them. MenuScreen calls measureString into a variable named textSize and uses half of it as the vertical offset of the red underline. That usage is correct, but only someone who already knows the method returns a height would see that.

The width side has the same problem. charWidth returns the srcX of the glyph at offset, and 0 when there is no table, when offset is past the end, or when no glyph matches. It is not an advance or a width. drawChars stores that value in a local named w and passes it to runWidth as trimW. runWidth then subtracts it from the pen position when it is negative, which widens the result. Calling the parameter trimW suggests a width being trimmed, when it is really the first glyph's x offset.

I want to rename rather than change behaviour, because callers already depend on these return values and the alignment maths in drawChars is tuned around them. The new names are stringHeight and charsHeight, so they sit next to stringWidth and measureChars, and heightOf, to sit next to widthOf. The helpers become inkHeight and firstGlyphX. The runWidth parameter and the local in drawChars both become firstX. I am not keeping deprecated aliases under the old public names. The callers I know of are in MenuScreen, and keeping the old names would leave the same misleading API in place. The doc comments need updating to the new names, including the example in runWidth's comment and the note in inkHeight's comment about which public methods return its value. While I am in drawChars I am also removing the empty glyphs != null block at its top, since it does nothing.

Other code has to change at the same time. Both call sites in MenuScreen move from measureString to heightOf, and the comment there that mentions measureString should refer to heightOf instead. I still need to search the rest of the project for measureRange, measureRun and measureString, because any remaining caller will stop compiling, and that failure is exactly the signal I want.

Since nothing should behave differently, tests should lock in the current values. heightOf, stringHeight and charsHeight should all return the font height when there is no glyph table. With a table, they should return the maximum srcY + srcHeight. runWidth for "AA" with width 6, srcX 1 and srcWidth 5 should still give 12. drawChars alignment with bits 1 and 8 should place text exactly as before, including the case where a glyph has a negative srcX.